The private helper methods in the compass screen's activity have names that don't match what they do. `showExitDialog` shows no dialog, `showXtraDataDialog` has nothing to do with XTRA data, and `buildOptionsMenu` and `toggleOptionsMenu` never touch a menu. `clearKeepScreenOn` doesn't change the screen-on flag either. Anyone reading the lifecycle callbacks gets a false picture of what happens on pause, resume or a GPS status change. The helpers should get names that describe their real behaviour, so the class can be read and maintained safely. Runtime behaviour must not change.

Right now the activity's lifecycle and GPS callbacks call five private helpers whose names describe the wrong thing. `toggleOptionsMenu` just calls `updateGpsStatusText(levelText)`. `buildOptionsMenu` updates satellite counts only when `GpsService.getGpsLevel()` is not 0. `showXtraDataDialog` refreshes everything: the level text, the vertical datum text on `statusText`, satellite counts, and labels. `clearKeepScreenOn` and `showExitDialog` both guard on `gpsLayout != null` and act on that GPS panel. They are paired, one running in the setup code and on resume, the other after start and on pause, so they probably switch the panel's click handling on and off. I'll confirm the bodies before settling on names, but the names in use are plainly wrong for all five.

The fix is a pure rename, with no change to any method body or call order. I'll name each helper after what its body does. The two panel helpers become an enable/disable pair for GPS panel clicks. The composite one becomes a refresh-all. The level-gated one becomes an "update satellite counts if GPS is on". The level-text one becomes an "update GPS level text". I considered inlining the one-line wrappers, especially the one around `updateGpsStatusText(levelText)`. But keeping them leaves the call sites in `onResume`, `onServicesRestarted` and `onGpsStatusChanged` compact and symmetric. It also keeps the change limited to naming, which makes it easy to review.

Every call site has to move together. That means `onGpsFixChanged`, `onGpsStatusChanged`, the setup code that wires the compass listeners, `onAfterStart`, `onServicesRestarted`, `onPause` and `onResume`. Inside the refresh helper, the level-gated satellite update still runs before the unconditional `updateSatelliteCounts()`, and that order stays as it is. The methods are private, so no other class should reference them. Private methods can't be layout `onClick` targets, but I'll still search for string references just in case.

Nothing observable should change, so no new test is needed. What should be pinned down is that the project compiles, with no leftover references to the old names. Existing behaviour checks should still pass: the GPS panel's click state flips on resume and pause, and a GPS status change or service restart refreshes the level, datum, satellite counts and labels.